On the favourites screen, tapping a favourite can open the recipe with the wrong category icon. Sometimes the icon is missing entirely. Favourites come from several categories, so each recipe should open with the icon of its own category, not one left over from another row. The favourites test should cover a list that mixes categories and check every row's click.

RecipeClickListener.onClick builds the intent for RecipeActivity from adapter.categoryIcon and adds the "icon" extra only when that field is non-null. The field lives on the adapter, not on the row, so it holds whatever the last bound row set. On a single-category list that happens to be correct. On the favourites list, which mixes categories, every row opens with the icon of the last row bound, or with no icon at all. The listener already has the row's item, so I take the icon from NutritionParser.getCategoryIcon(item.getCategory()) and always put the extra. I'm not keeping the conditional per-adapter value, because that shared state is the cause of the bug. I still need to check how RecipeActivity and the other adapter users handle the icon now that it is always present.

In the favourites test, after the existing toggling I add a third favourite from a different category with NutritionParser.addFavorite("7", "Green", …). The rows should then be detox, other and "Spinach Kale Refresher". For each row I click it and read the next started activity. Its parcelable "item" must have the row's name, and its "icon" extra must equal getCategoryIcon of that item's category. The count after restart becomes 3.